The update dialog's constructor is hard to read. The ScreenAdapter instance goes by a two-letter name. Every text size call passes a bare 0 as its unit, so a reader has to remember that 0 means pixels. One variable, buttonContentId, is reused to hold the title of the download progress area as well as the button labels. A throwaway local holds the rounded progress drawable for a single line. Please clean this up so each name says what it holds and each unit is explicit. The dialog must look and behave exactly as it does now.

The UpdateView constructor builds the whole dialog in code. It gets a ScreenAdapter through getInstance(context) and stores it in a local called us. Every margin and font size, and every size but the second divider's one-pixel height, goes through us.scaleWidth, us.scaleHeight or us.scaleTextSize. The name us tells a reader nothing. It is used dozens of times, so I'll rename it to screenAdapter. That matches the type, and the scale calls then read naturally.

The text sizes are all set with setTextSize(0, ...). The value 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled values are already applied as raw pixels. That is what we want, because scaleTextSize has done the screen adaptation. But a literal 0 looks like it could mean "default" or even a bug. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. This covers the title, content, confirm, cancel, download title and percentage text. The constant has the same value, so nothing renders differently.

buttonContentId is assigned from getResourceId three times: for the confirm label, the cancel label, and calvatix_update_download_content_string. The last one is the title of the progress area, not a button. I'll rename the variable to textId, because it always holds a string resource id for some view's text. I'm keeping one reused local rather than three separate ones. The values are read right after each assignment and never again, so separate locals would only add clutter. The zero checks and the IllegalArgumentException messages stay word for word. Callers or integrators may match on them, and the messages name the resources the host app must supply.

In the progress bar setup, roundDrawable's result goes into a local dr, which is used only by the next setProgressDrawable call. I'll inline it. The Rect bounds stay scaleWidth(562) by scaleHeight(22). The existing comment about matching the layout size still holds, and the layout params below use the same 562 by 22.

Everything else stays as it is. That includes the view ids 1001 to 1008 and the BELOW and RIGHT_OF rules that depend on them. It also includes setting confirmButton's id before the cancel button's rules, the hidden progressLayout, and setMax(100) with setProgress(0). The same cleanup is going on in related classes. In SFHorizonListView, chil and first1 become child and gotMove becomes newScrollX. In UpdateDlProgressBar, unused Paint and Matrix locals are dropped along with their imports, and the m-prefixed locals are renamed. Nothing in this file depends on those.

No behaviour changes, so the main thing to verify is that it compiles and the layout is identical. A useful check is a layout test that inflates UpdateView and asserts two things. First, each TextView's getTextSize() equals the matching screenAdapter.scaleTextSize value, since pixel units mean no further scaling. Second, the buttons and progress bar keep their scaled widths and heights. The test should also assert that a missing string resource still throws IllegalArgumentException with the same message.